ActivationOkTask reaches the activation-success listener and the activation data through a `task.activation` path that no longer matches how the owning task is structured. Success reporting should go through the current parent references, so that the library listener is notified and the success report is sent once more.

Right now run() goes through `owner.task.activation` for three things. It takes the listener and calls `activacionLibreriaOk` with a new RespActivacionLibreria. It reads the context and user id from `dto`. It reads the installation id and secret key from `manager` and passes them to ReportSender for `reportSuccess(ErrorType.ACTIVACION_LIBRERIA)`. The enclosing task now keeps these under `parent`, and the listener is named `libreria`, so the old chain probably no longer resolves.

I'll re-point each access to `owner.task.parent` and leave the call order alone: notify first, then report, with the same ErrorType. I'm not adding a helper or caching the parent. That would be more churn than a mechanical rename needs. I still need to check that `parent.libreria` is the same listener the caller registered. I also need to check that `getInstallationId` and `getSecretKey` on HceManager return what ReportSender expects. They appear to read `idDispositivo` and `entorno`, so the argument types need checking too. A test should show that a successful activation calls `activacionLibreriaOk` exactly once and sends one success report with the parent's context and user id.